The service tests cannot say what happens when several trie-export requests are waiting at the same time. Each test sends exactly one intent to a fresh service, so nothing checks that an earlier request asking for a full rebuild still takes effect when a newer, incremental-only request arrives before the worker gets to it. If the rebuild were lost, '+' numbers added since the last rebuild would never reach the exported trie. I want a regression test that pins this down, using requests sent the way real callers send them.

The `run(Intent)` helper passes the intent to `Robolectric.buildService`, calls `create()` and then `startCommand(0, 1)`. It then idles the main looper for two seconds and drains the loopers whose thread name starts with "IntentService[UserDbService". Every call gets a new service instance with a single request. Back-to-back `ACTION_EXPORT_TRIE` requests therefore never sit in the same worker queue, which is where a later request could probably replace or merge with an earlier one. I need the helper to take several intents and deliver them all to one controller before anything runs. I will make it varargs, build the service without an intent, and for each intent call `withIntent(...)` and then `startCommand(0, i + 1)`. Start ids should increase the way the framework assigns them, so that any `stopSelf(startId)` logic behaves as it does on a device. Existing single-intent callers keep compiling unchanged.

For the test, I first seed junk data with a '+' number and a plain number, then run one rebuild so a baseline trie exists. Next I write a new '+' number. Going by the test's own comment, an incremental update passes over numbers like this and only a rebuild adds them. Then I send a rebuild request followed at once by a non-rebuild request, in one batch.

The assertion is that `trie(1)` maps "85299999999" to 4. That only holds if the pending rebuild was honoured rather than dropped in favour of the newer, weaker request. Whether the service already gets this right still needs checking against its request-handling code.